The enum serializer and descriptor classes go by two sets of names. The provider factory builds Profile.Type and ConfigSource serializers with `EnumDescriptorBuilder` and `EnumTypeSerializer` from the `serialization` package. The lambda dispatcher's enum-descriptor case expects an `EnumSerializer` and `EnumDescriptor` from a separate `serializers` package. A serializer the factory creates probably doesn't match what that case casts to, and readers have to track two names for one concept. Every caller should use one enum serializer and descriptor type, under one name, so serializers move between these paths without conversion.

Today `ProviderFactory` builds the Profile.Type serializer in three steps. It creates an `EnumDescriptorBuilder` sized to `values.length` and adds each constant. For each element it attaches annotations to the list at `enumDescriptor.elementIndex`, creating that list on first use with capacity 1. It then wraps the values in an `EnumTypeSerializer` whose descriptor it replaces. ConfigSource gets a plain `EnumTypeSerializer` with no name table. Meanwhile `SwitchLambda.enumDescriptor` takes a raw `serializers.EnumSerializer` and reads `overriddenDescriptor` from it. So the same role is split across two classes. A serializer made here probably can't be handed to that case without a cast failure, and the naming drift is the root of it.

I'm keeping the class in the `serialization` package and renaming it there to `EnumSerializer`, with the descriptor renamed to `EnumDescriptor`. I'm not adding an adapter between the two. Inside the serializer, kotlinx's own `EnumSerializer` now has to be written fully qualified because the names clash. On the descriptor I'm renaming the fields `elementIndex` to `added` and `elementAnnotations` to `propertiesAnnotations`. `added` still holds the index of the last element added, starting at -1, so the annotation loop keeps the same indexing. It only reads the new field names.

In this file, the imports and the three construction sites switch to the new names. The lazy list creation must keep using `added` both for the read and for the store, so annotations land on the element just added. `SwitchLambda` switches its imports to `serialization` and uses `EnumSerializer<*>`, since the class is now generic. Whether the old `serializers` classes still have other users needs a look before they go.

A test should check three things:
- The Profile.Type descriptor reports each element's annotations at the right index and an empty list where there are none.
- ConfigSource round-trips by constant name.
- Passing a factory-made serializer to the enum-descriptor case returns its overridden descriptor.